The Java field that holds the TOEFL shortcut row is spelled `tofel` instead of the exam's real name, TOEFL. The misspelling appears in both the home screen and the foreign-exam screen. It makes the code harder to search and read. Correct the spelling in both places. The app's behaviour must not change, and the layout resource id it binds to must stay the same.

In HomeFragment, the foreign-exam shortcuts are RelativeLayout fields: ielts, tofel, gre, gmat, sat, act, ssat and bft. Each one is found by id from rootView and gets the fragment as its click listener. ExamForeignActivity declares the same set of fields, looks them up with this.findViewById, and wires them the same way. The only problem is the misspelled identifier. Anyone searching for "toefl" misses these fields, and a future reader may copy the typo. I am renaming the Java field to toefl in both classes so the two stay consistent.

I am deliberately not renaming R.id.tofel. Changing the id would mean editing the layout XML, and that id may be referenced somewhere else, for example in onClick switches that compare view ids. That switch code probably keys off R.id.tofel and not the field, but it still needs a look to confirm nothing refers to the old field name. Because the rename is confined to the field, the id binding and listener registration stay as they are, so behaviour should not change. A compile plus a quick tap on the TOEFL row in both screens is enough to verify it.